The key-configure result handler uses a different BLE callback base type from the other key result handlers. Because of this it cannot be passed to the reader's device-adding call. I want every BLE result handler to share one callback contract, so that any handler can be passed to any reader operation.

ConfigureResultCallback currently extends BleCallback. Its siblings, ListResultCallback and DownloadCallback, extend a ResultCallback class instead. DownloadCallback is moving from bluetoothManager.configure to reader.addDevice and passes a ConfigureResultCallback to it, so the handler needs to match whatever type the reader accepts. I am making ResultCallback in app.ble an interface and having each handler implement it rather than extend it. All these handlers are final classes, and none needs shared base state, so an interface fits better than a base class. It also does not use up their single superclass.

I still need to check which methods ResultCallback declares and confirm that ConfigureResultCallback overrides them. I also need to check whether it relied on anything inherited from BleCallback, and whether BleCallback has any users left after this. The type-based owner handling and the rule that a result code of 0 means success stay the same. A test should pin that: 0 counts as success for type 0, 1 and 2 owners, and a non-zero code does not.